The industrial light, rain and thunderstorm sensors need to be linkable power sources, like the compact motion and player sensors. They should appear in the creative tab, and linked power should work with them. Until the linked power block entity accepts these three blocks, their entity is rejected and linking them fails.

The linked power block entity type is built with a fixed set of valid blocks. The supplier calls get() on each block holder when the register fires, and the comment says only the fourteen listed blocks may carry a LinkedPowerBlockEntity. Any block left out of that set has its entity rejected. The three new sensors (INDUSTRIAL_LIGHT_SENSOR, INDUSTRIAL_RAIN_SENSOR, INDUSTRIAL_THUNDERSTORM_SENSOR) are registered in MsrBlocks, so they also have to go into this set. I place them after COMPACT_MOTION_SENSOR to keep the sensors together, and I change the comment's count to seventeen so it stays accurate.

I am keeping the explicit list rather than deriving it from all mod blocks. Not every block is linkable, and the comment treats the list as the gate on purpose. The creative tab also needs the three items. A boot test should check that LINKED_POWER.isValid accepts the light sensor's default state. It should also pin the mod's block and item counts, so that a missing registration shows up.